The class holding a klass's fields is named `MemberMap2`. The name is unclear and says nothing about what it holds. It sits beside `MemberMap`, which makes the two easy to confuse. It should carry a name that says it maps field names to their value members, so readers of the visitor and `KlassObject` understand it at a glance.

Today `KlassObject` keeps its fields in a `MemberMap2`, a thin wrapper around a `HashMap<String, ValueMember>`, and returns it from `getKlassFields()`. In `Visitor`, when it resolves an owner class through `Repository.getKlassObject`, it takes that map and looks up the simple field name in `getMembers()`. The numeric suffix suggests a second take on `MemberMap`, but the class is only ever used for fields. I am renaming it to `FieldMap` rather than folding it into `MemberMap`, because merging would change behaviour and probably other call sites, while a rename changes nothing at runtime.

The rename touches the class declaration and its constructor, the field and getter types in `KlassObject`, and the import and local variable type in `Visitor`. Other users of `MemberMap2` across the project still need a search, since a missed one will fail to compile. No new test is needed; the existing build and tests should pass unchanged, which shows field lookup still behaves the same.